Across the activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (RecyclerView) or (Button). With current SDK and support libraries the call is generic and infers the target type. The casts are redundant noise, and lint flags them. They should go everywhere, without changing which views are bound or how they behave.

In IwantSearchActivity's onCreate, the fields constraint_layout, background_change, scroll, particular_city_recyclerview, back_icon, selected_city_spinner, save_seeker and gps_switch are each assigned from findViewById with a cast to their declared type. The project probably compiles against an API level where Activity.findViewById and View.findViewById are declared as generic over T extends View. The return type is then inferred from the assignment target, so the casts do nothing. Removing them keeps the same runtime behaviour. A wrong ID or layout mismatch still fails with a ClassCastException at the assignment, and a missing view still yields null. I'm not touching the odd second assignment of particular_city_recyclerview a few lines later beyond dropping its cast. Cleaning that up is a separate concern.

The same pattern appears in ParticularCityActivity, DefineRoleActivity, GenderActivity, PermissionScreenActivity, RegistrationActivity, EditCenterVideoActivity and CenterSearchRecyclerViewAdapter. It also shows up in dialog views and view holders that call findViewById on a View, so I'm doing them together for consistency. Custom types like SearchableSpinner and FloatingActionButton still infer correctly because the fields are declared with those types. Since nothing observable changes, no new test is needed. A clean compile and the existing screens binding as before are the check, along with confirming the lint warning is gone.